The type-resolution helpers are inconsistent to call. Some take the parser context as an explicit first argument, and some recursion checks are methods. Call sites read unevenly as a result. I want them uniform and idiomatic, with the context as receiver and recursion as a property, without changing any behaviour.

Right now `inferTypeForExpression` is called as `inferTypeForExpression(context, expr)` even from inside `MptParserContext` extension functions like `resolveTypeForVariableAssignment`. There the context is already the receiver, so passing `this` is redundant. `isRecursiveType()` is a no-argument function that only reports a fact about the type. The same pattern shows up elsewhere: `checkArgumentTypes(this, other)`, `search(this, ...)`, `filter(this, ...)` and `operationCallArgumentTypes(parser, ...)`. I'll make `inferTypeForExpression` an extension on `MptParserContext` and turn `isRecursiveType` into a property, overridden in `StructuredResolvedType` with a getter that keeps the same super-or-any-field logic.

This is purely mechanical. In `resolveStructure`, the warning condition for a field marked recursive whose type isn't recursive reads the property. The `IndexAccess` branch just drops `this`. Every other implementer of `isRecursiveType`, including `RecursiveResolvedType`, probably needs converting too, so I still need to check them all. The existing tests should pass unchanged. The useful ones are the warning for a wrongly marked recursive field and the element type inferred for an index access.